The player view has three small glitches. When a cast session ends and the device reports no stream position, the saved casting position is replaced with a fallback value instead of keeping the last known one. Live streams get an explicit seek to position zero on setup. The radio play/pause icon always shows "pause", even when playback is not set to play. Each of these should reflect the real state.

In the cast-state callback, once the session is no longer connected, mCastingPosition is set from approximateStreamPosition through toSafe(). If the remote client or session is already gone, that probably turns null into a default like 0, so resuming locally would jump to the start. I'd rather keep the previous mCastingPosition with an elvis fallback. Toward the end of setup, seekCast(seekTo) is followed by an unconditional seekToPlayer(seekTo). For a live stream with seekTo of 0 that forces the player to position zero, probably the start of the live window rather than the live edge. So I skip the local seek only when playerType is LIVE and seekTo is 0L. seekCast still runs, since its comment says it also stores the offset and clears mbIsLoaded.

In the radio setup, after the branch that may set the play icon and text, the image is unconditionally overwritten with ic_pause. I'll choose the icon from player?.playWhenReady, so a null player shows play. Tests should check three things. A disconnect with a null remote client keeps the prior position. A live setup with seekTo 0 does not seek the local player, but a non-zero seekTo still does. The radio icon matches playWhenReady.